Every Robolectric screen test in the camera module repeats the same boilerplate. Each one keeps an ActivityController field and adds an @After method that pauses, stops and destroys it. One test instead keeps a list of controllers. The copies differ slightly, and a test that opens more than one screen can easily miss tearing one down. I want one shared, consistent way to open a screen in a test and have it closed after the test.

Right now each test class, including AlertCenterDialogTest, declares an ActivityController field. It builds the activity with Robolectric.buildActivity(...).setup(), takes the instance from controller.get(), and closes it in an @After closeScreen that calls pause().stop().destroy() if the controller is non-null. VideoDownloadActivityTest does the same over a List of controllers. Because a single field holds the controller, opening a second screen in the same test would overwrite the first, and the first would never be destroyed.

I'll put this in a JUnit rule, OpenScreens in com.talletia.test. Its open(controller) takes an unstarted ActivityController, runs setup, records it, and returns the activity typed to the caller. After each test it destroys everything it recorded. I prefer a rule to a base class because these tests already differ in their @Config. The rule should probably close screens in reverse order of opening, and keep going if one teardown throws. Every test class that uses the pattern changes at once, and each drops its ActivityController and After imports. A small test of the rule itself should check that every screen it opens ends up destroyed, including when a test opens several.